The data-binding classes used for several layouts have names that say nothing about their layout: the popup_assign_partisipan popup binds to ProfileBinding2, the confirmation popup to ConfirmationPopupBinding, the participate-event fragment to ProfileBinding, and the popup_login and presensi kantor picker popups to similarly vague names. This makes it hard to tell which layout a binding belongs to and invites mixing them up. Each binding should be named after its layout, and every caller, including tests, should use those names.

Right now ParticipateEventFragment declares its binding as ProfileBinding. It inflates R.layout.popup_assign_partisipan into a ProfileBinding2, and showConfirmPopup builds a ConfirmationPopupBinding. These names are probably custom class names set in the layouts. They hide the real layout: ProfileBinding2 is inflated from popup_assign_partisipan, yet it reads like a second profile binding. The fix is to drop the custom names and use the names that follow each layout: FragmentParticipateEventBinding, PopupAssignPartisipanBinding, PopupConfirmationBinding, and likewise PopupLoginBinding and PopupPresensiKantorPickerBinding.

I could add typealiases and keep the old names alive, but that keeps the confusion and leaves two names for one thing. A clean rename is better. The generated classes keep the same fields and setters, such as theme, setModel, footerText, cancelButton and narasumber. That holds as long as the layout variables and view ids stay the same, so only the type names need to change at call sites.

Everything that imports the old classes has to move together, or the build breaks. That covers ParticipantActionListener, the Etop click and menu listeners, KegiatanActionListener and KegiatanClickListener, the presence ClickListener, LoginActivity and the layout XML files. In LoginActivity the activity binding becomes ActivityLoginBindingImpl, which is unusual, so I should check whether the non-Impl type is the better one to use there. The Robolectric PartisipanEventTest casts app.popup() to these types. It should still tap "Siti Rahmawati", click narasumber on PopupAssignPartisipanBinding, and read the "ok" cancel button on PopupConfirmationBinding. That confirms the renamed bindings still expose the same views.